The match test's tap on the like button does not reliably trigger the like. The button's touch handler compares the finger's screen position with the button's, but the test sends touches at raw (1,1). The test should tap inside the button so the like request is actually sent.

Right now the test finds match_like_iv and dispatches an ACTION_DOWN and an ACTION_UP straight to it, both at coordinates 1,1. It then waits for the /api/match/userLike request and checks its remoteId and type. The like button's touch handler probably reads the event's raw screen position and compares it with where the button sits on screen. A touch at the screen's top-left corner is then outside the button, so the swipe-right never fires and the awaited request never arrives. I could change the handler to use view-local coordinates, but production code should stay as it is. The test should feed events the way a real finger would.

So I'll call getLocationOnScreen on the like view and offset both events by one pixel from that origin. That keeps them just inside the button's top-left corner, whatever the layout or status-bar offset is. I'll also update the comment so it explains why screen coordinates matter. The assertions on remoteId "2006" and type "1" stay as they are.